The Filters class no longer compiles against the regenerated Storefront query classes. The collection and search filter queries now name their variables differently: the search text is `query`, and the product filter list is `filters`. The calls need to match so that collection and search filtering build and run again.

Right now Filters builds FiltersForCollectionQuery with `filtersRequest = ...` and FiltersForSearchQuery with `handle = ...` and `filtersRequest = ...`. The regenerated variable adapters expect different names. The collection adapter writes "handle", "cursor", "filters", "sortKey" and "reverse", and it reads `value.filters`, so the constructor parameter must now be `filters`. The search query probably renames its text variable to `query` and its filter list to `filters` in the same way. My plan is to rename only the named arguments at the two call sites. The method signatures and local variable names stay as they are, so callers of Filters are not affected. Renaming the public parameters too would ripple out to other code without any real gain.

All arguments keep their current wrapping. cursor, filters and reverse are still passed as Optional.present, and sortKey is passed directly. Because reverse is always Present, the adapter's branch for a default false never comes into play here. The null-safe extraction through data?.collection?.products and data?.search stays the same.

Other callers of these query constructors, if there are any, probably need the same renames, and I should check. A test should build each query and check that its serialized variables contain "filters", and "query" for the search query, each carrying the values passed in.